When wrong-answer sync downloads records from the server, the local wrong records on those questions are deleted before the question data is fetched. If that fetch then fails, -3 is reported and the sync time is left alone, but the user's existing synced wrongs are already gone. A failed sync should leave local data untouched. The tests should also cover a sync with no new server history, which should count as a success.

In SyncService, the loop over the downloaded wrongs does two things for each one. It appends the title id to titleIDs, and it calls titleWrongDao.findByTitleId and deletes every local wrong on that title, along with its items through wrongAnswerItemDao.deleteByAnswerId. Only after the loop does it call getTitles. When the response is null, has a non-zero state or has no resInfo, it posts ResultEvent(-3) and returns. By then the deletions have already happened. WrongSyncTime stays put, so the next run fetches the same records again, but the user has lost the local rows in the meantime. The cause is that the deletes run before the one step that can fail.

I'll move the delete loop so it runs after the titles are fetched and saved and the items are marked sync=1, just before titleWrongDao.saveList(errors). The failure path then returns with nothing touched. I'll also update the comment on that early return. The alternative is to collect the ids and roll back on failure, but that adds state for no gain.

In the test, failuresPostTheirFailureEvent saves a synced local wrong on title 1011. The server then returns two wrongs: one on 99999, which cannot be served, and one on 1011. The test asserts -3, an unchanged sync time, and that the local 1011 wrong still exists. I'll also check that a follow-up sync with no new server history returns 1.